With tpspawn turned on, players who die are not reliably put back at the world's saved spawn. The teleport fires at the moment of death, and the server then places them at their normal respawn point anyway. They should respawn at the saved spawn.

Today `onDeath` listens for `PlayerDeathEvent` and, when the world has a saved spawn and `tpspawn` is true, calls `died.teleport(spawn)`. The player is still dead at that point. The server picks the actual respawn location later, so the teleport is either meaningless or overridden. The fix is to act when the respawn happens. I will listen for `PlayerRespawnEvent` and call `setRespawnLocation(spawn)` on it, so the player is placed there directly and nothing has to fight the server's own placement. The player comes from `e.getPlayer()` instead of `e.getEntity()`. The world lookup still comes from `died.getWorld()`, which at respawn is probably still the world they died in, but that is worth a check.

Worlds with no saved spawn still return early. When the flag is off, the event's location is left alone. The existing test fires a death event and checks where bob is afterwards, so it has to change. It should build a respawn event with a default location and call it once with the flag off and once with it on. The first call should leave `respawnLocation` unchanged, and the second should set it to the saved spawn.